This fragment no longer compiles against the shared quiz helpers. The quiz-data factory's entry point and the location of the ordinary-English-entry check have changed in other files, and this fragment still uses the old names. It needs to build again, with its view-model setup working as before.

Right now the fragment's viewModel delegate builds its factory by calling QuizDataFactory.create(delegate) on first access. It also imports isOrdinaryEnglishQuizEntry as a top-level function from the unnamed package. Elsewhere the factory method is now named createQuizData, and the helper is referred to through QuestionFragmentUtilsKt, so both references break the build. The smallest fix is to follow those names. I call QuizDataFactory.createQuizData(delegate) with the same delegate argument. I keep ChoiceTextViewModelFactory(data, this, this, false) unchanged and import the helper through QuestionFragmentUtilsKt.

I could add a shim that keeps the old create name working, but that leaves two entry points. Importing through the Kt facade class is unusual in Kotlin, so I still need to check that it resolves in this project. The rest of the file and any other callers of the old names also need a look. A test should confirm that the view model still gets the delegate's current quiz data when first accessed.